SettingsViewModel checks its constructor argument through a class called Intrinsics, imported from the tm package, using the opaque method f. Across the codebase the same null-parameter check is spelled several different ways. Switch to the standard Kotlin runtime intrinsics so the code is consistent and easier to read.

Right now the SettingsViewModel constructor calls Intrinsics.f(store, "store"), with Intrinsics imported from tm. Other files do the same job through tm.k_2.f, a bare k_2.f, or jvm.Intrinsics.f. What f does is unclear from its name. The string argument suggests it is a non-null parameter check, and I am treating it that way. The plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, so any reader can tell what the call does. Where the same helper's a method is used, as in SupportReplyClickHandler, I am reading it as an equality check and switching it to areEqual.

In this file I replace the tm.Intrinsics import with the kotlin.jvm.internal one and rename the call. The argument name "store" stays the same, so the text of any failure message should stay the same too. The activation parameter has no check now and still gets none. The sibling files need the same import and call swap. Once that is done, I should check whether anything still uses the tm helpers and whether they can go. A useful test would construct SettingsViewModel with a null store and expect a failure that names "store".